When the login endpoint replies with success (code 200) but includes no login object, the app does not handle it cleanly. The sign-in step that decides whether to log a registration event reads the object's registration flag without checking that the object exists, so the login flow breaks before it can react properly. Such a reply should be treated as a failed login: the user sees the usual "获取用户信息失败" toast, stays signed out, and the login screen stays open. That way a bad reply from the backend cannot crash or half-complete the login.

In LoginHelper's onSuccess, the first thing the callback does is check whether ifReg is present so it can log a registration event when it equals 1. It does this through loginEntityBaseResponse.getObject().getIfReg(). The check covers a missing ifReg, but not a missing object. A response like {"code":200,"msg":"ok"} has no object, so getObject() is probably null there, and calling getIfReg() on it throws before the rest of onSuccess runs. The registration tracking is optional, so it should not be what stops a reply that lacks an object from being treated as a failure.

The smallest fix is to also check getObject() with ObjectUtils.isNotEmpty before reading ifReg, in the same condition, so a missing object simply skips the registration event. I could instead return early in onSuccess when the object is null. But the rest of the callback probably already has a path that reports "获取用户信息失败" when the user data is missing, and I want that path to decide the outcome. That still needs a look to be sure it really covers a null object. Guarding only the tracking branch keeps the change narrow, and the comment on the check should say that a missing object, like a missing ifReg, logs nothing.

For the test in SignInTest, I start a local HttpServer on 127.0.0.1 with port 0. It answers every request with code 200, a message, and no data. I fill in the email and password, point RetrofitUtil.changeBaseUrl at that server, click login and call Screens.settle(). A finally block restores the base URL to Screens.server.baseUrl() and stops the server, so other tests are not affected. The test then checks three things: the last toast is "获取用户信息失败", UserDataFactory.isLogin() is false, and the activity is not finishing.